Parsing an animated float property (an array of keyframes) depends on a value reader referenced through an unclear member in a gson internal package, and the file imports `AppInfo` from `config`, not `apm`. Keyframe float tracks should be read by a clear, project-owned reader so templates load reliably.

When `JsonParsers` sees an array, it builds each `KeyframeHolder` by calling `KeyframeParser.parse` with `ValueFactory.instance()` as the scale. The value reader it passes is `com.google.gson.internal.OooO0O0.OooO00o`. `KeyframeParser.parse` needs a `ValueReader`, meaning `read(JsonReader, float)` over android's `JsonReader`. It is unclear what that gson member is or whether it fits that contract. I want a small reader of our own, exposed as a `ValueReader` constant. It returns a plain number times the scale. If it meets an array, it takes the first number and skips the rest, because "s" and "e" values often arrive wrapped in arrays. With `ValueFactory.instance()` the scale is 1f, so values come through unchanged. The `AppInfo` import also has to point at `apm`, where that class now lives.

Tests should pin a few cases. A keyframe whose "s" is an array with several numbers should give the first one. A plain number should also parse. An object keyframe with "h" of 1 should keep its start value as its end value. After `KeyframeUtils.linkFrames`, each frame's `endFrame` should be the next frame's start frame, and a missing end value should be filled from the next frame's start value.